MainActivity carries some readability debt. The calendar and night-mode overlays set their layout gravity with a bare hex literal, one of which needs a comment to explain it. The flipper field is declared with a fully qualified class name. Both should read as ordinary Android code, with the same runtime behaviour, so future edits are less error-prone.

When the calendar view and the night view are added to mMainView, their FrameLayout.LayoutParams get gravity set to the literal 0x05. In the calendar case a comment explains that this means Gravity.RIGHT. In the night-view case the constructor already receives Gravity.RIGHT, and the line right after overwrites it with the same value as a raw number. Gravity is already referenced in this file, so I can use the named constant Gravity.RIGHT in both places. The value is unchanged, so both overlays still sit on the right edge. The comment becomes unnecessary and I drop it. The night-view assignment is now clearly redundant with the constructor argument. I keep it anyway so that this stays a pure readability change.

The mFlipper field is declared as android.widget.AdapterViewFlipper. I want to use the simple name instead. That only compiles if AdapterViewFlipper is imported, or can be resolved, in this file, so I still need to check the imports and add one if it is missing. Nothing here should change behaviour. The main check is that the project builds and that both overlays still appear on the right side when shown.